When an agent binds a WeChat account for withdrawals from the withdrawal screen, WeChat's authorization answer is always treated as a login. The agent ends up in the login/phone-binding flow and never gets to set the withdrawal account. The answer to a withdrawal-screen request should open the account screen in its withdrawal mode, carrying the WeChat code, so the agent can confirm the account and then withdraw.

Right now `onResp` handles every successful `SendAuth.Resp` by passing the code to `loginWithWechat`, and finishes on anything else. Nothing in the answer says which screen asked for it. The withdrawal screen probably marks its request by writing "4" under "ztype" in the "baiqiujie" shared preferences, with a "codeold" value beside it; that still needs a look. So in `onResp` I read those prefs. If ztype is "4" and the answer is a successful `SendAuth.Resp`, I start `ReplacePhoneActivity` with ztype "4", the stored codeold and the auth code as "wechatid", then finish. Every other successful answer still goes to login, and failures still just finish.

I clear ztype before starting the activity. Otherwise a later ordinary WeChat login would be wrongly sent to the withdrawal path. I could pass the intent through the WeChat transaction or state field instead, but the prefs flag is probably what the caller already sets, so I'll reuse it. The class comment should mention this mode.

The test should cover the full path. It taps the withdrawal screen's account button and feeds a successful answer to `onResp`. It then checks that the next started activity is `ReplacePhoneActivity`, completes it with the SMS code and pay password, and confirms the member gains "weixin". Finally it runs the withdrawal with a wrong pay password and then the right one.